The Java wheel listener, WheelSelectListener, needs the day wheel to refresh when the user picks a new date on the first wheel. The logic that does this lives in a private Kotlin companion function of WorkflowApplyActivity, which Java cannot call. Without it, the day choices go stale after a date change. Make that refresh reachable from the Java listener.

Today updateDayWheel is a private function in the companion object of WorkflowApplyActivity. It reads the DatePickItem at newCurrentItem from the wheel's adapter, builds a Calendar from it, and repopulates the day list, the container view group and the DayPickWheelAdapter. WheelSelectListener is written in Java and holds exactly those pieces: the wheel view, the two item lists, the container, the adapter and the activity. Because the Kotlin function is private, the listener cannot reach it. I am also changing the listener's field and constructor type from WorkflowApplyActivity.DayPickWheelAdapter to plain DayPickWheelAdapter. I still need to check how that class is declared and imported so the Java reference resolves.

I could simply make updateDayWheel public, but I would rather keep it private for the Kotlin callers. Instead I am adding a thin forwarding function marked @JvmStatic with an explicit @JvmName, so the Java code calls it as a plain static method on the activity class and gets a name it can use reliably. The forwarder is internal, not public. Java in the same module still sees the method, but its compiled name may not be the plain one, and @JvmName should keep the declared name. I need to confirm that. A test should select a different date on the first wheel and check that the day wheel's items are rebuilt for that date.